The SMS detail popup is built in two places, and in both the dialog variable is named localDialog. That name says nothing about what the dialog is for, which makes the two copies harder to read and compare. Give the dialog a descriptive name in both copies. The popup should look and behave exactly as it does now.

Today DataManager.showSMSDialog creates a Dialog in the CustomStyle theme from the smsdialog layout and makes it cancel on an outside touch. It fills dialog_sms_text, wires the favorite and share buttons, and shows the dialog. All of this goes through a variable called localDialog. The method in FavoriteGreeting does the same, and it also calls localDialog.dismiss() after removing a favorite. The name is a generic placeholder. I want both copies to call it smsDialog so a reader knows straight away which dialog is being set up, shown or dismissed.

This is a rename of a local variable only. Every use inside each method has to change: the constructor assignment, setContentView, setCanceledOnTouchOutside, each findViewById, show, and the dismiss call in the FavoriteGreeting copy. Because the old name will no longer be declared, a missed reference would fail to compile, so the compiler catches any slip. I am not merging the two near-duplicate methods, because they differ in how the favorite button starts out. No test is needed beyond a clean build and confirming the dialog still opens, shows the message, and closes after a favorite is removed.